DrawableLoader calls its drawable, resource and theming helpers through short, meaningless names such as f.d_2, u0.f_2, t0.a_2 and c.a_2. Nobody can tell which library call each one makes, and the code is hard to review or keep in line with the rest of the app. The class should call the standard AndroidX compat APIs by their real names, with no change in loading behaviour.

DrawableLoader has three paths. It tries the compat loader first. If that fails, the catch for a different resource package falls back to t0.a_2.d(resContext, resId). loadFromResources goes through u0.f_2.b(resources, id, theme). loadFromCompat wraps the context in a d_2 only when the theme is non-null, then calls c.a_2.d(context, id). From the arguments and from how the same names are used elsewhere in the app, these are probably ContextCompat.getDrawable, ResourcesCompat.getDrawable, ContextThemeWrapper and AppCompatResources.getDrawable. Other screens and base classes are getting the same kind of clean-up, so this class should match them.

I am swapping each call one-for-one and leaving the control flow alone. The rethrow when the packages match stays. So does the empty NotFoundException catch, and a null theme still passes the context through unwrapped. It matters which wrapper class I pick. The themed wrapper has to be the appcompat ContextThemeWrapper, because it accepts a Resources.Theme; I should confirm the constructor I need takes one. The imports have to replace the old ones. A test should pin down that a null theme leaves the context unwrapped and that a non-null theme is applied. It should also check that a failure in a foreign package still falls back to ContextCompat.